In ConnectionMyRestClientesCarencia.doInBackground, the local list that holds the parsed BeanClienteCarencia results is called produtos ("products"), but it holds client grace-period records. The misleading name should become one that matches the data, with behaviour unchanged, so the code reads correctly.

Right now doInBackground in ConnectionMyRestClientesCarencia starts a List<BeanClienteCarencia> named produtos at null. It fills it from getTrends either on the file path (getFile) or after reading the HTTP response stream, and returns it. produtos is probably left over from a copied "products" template. It has nothing to do with carências, so anyone reading the method is misled about what it holds. The fix is a pure rename to carencias in every spot: the declaration, both getTrends assignments and the return. The null-on-failure contract that onPostExecute relies on for the connection-error alert stays as it is.

The sibling tasks have the same template name, so I rename those together: the list in ConnectionMyRestApagarCobranca becomes apagar and the one in ConnectionMyRest becomes clientes. These are local variables, so no callers are affected. Since behaviour does not change, no new test is needed beyond checking that it compiles and that a failure still returns null.